When a backup or restore started from the mail save/load screen is interrupted before the service answers, nothing records that it was still running. The settings screen cannot tell the user afterwards that the operation did not complete. The app should remember that an operation is in progress and forget it only once the service's answer arrives.

Today MailBroadCastReceiver gets the service's answer, sets PreferenceMailSaveLoadActivity.migrationFinished on a restore, and shows a toast for success or error. That flag is static, so it does not survive the process dying. The activity is about to write a persistent "ongoing" boolean into the default shared preferences before it starts the service. It uses one key for backup and another for restore, so the settings screen can report the one that failed. The receiver is the one place where both finished and failed answers arrive. So it should remove the matching key, picked by the same restore flag it already reads, whatever the outcome.

I use remove rather than writing false, so a clean state means no key at all. I use commit rather than apply because the process may end soon after the broadcast. The key strings must match the activity's exactly. A test should check that after a backup or restore answer, the relevant key is gone from the preferences.